In the sales invoice list, an invoice with no issue date can show the day, month and year of a different invoice. This happens because the list rows are reused. An invoice without an issue date should show empty date fields, so that users never see a date that belongs to another invoice.

Right now the bind method in SalesInvoiceAdapter takes getIssueDate() from the response. When the date is non-null, it reformats it from apiDateFormat to displayDateFormat, splits the result on ".", and writes day, month abbreviation and year into dayText, monthText and yearText. When the date is null, nothing touches those three views. RecyclerView recycles holders, so a holder that last showed a dated invoice keeps that text when it is bound to an invoice without one. That is the cause of the stale dates.

The simplest fix is an else branch that sets all three views to an empty string. I considered hiding the views instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text keeps each bind stateless for these three fields and leaves the non-null path unchanged. The comment above the branch should say the views are cleared when there is no date.

A test should bind a holder to a dated invoice, then rebind it to one with a null issue date, and assert that all three texts are empty.